The entry screens compare note types and data states against bare numbers such as 17, 14, 4, 13 and 0/1/2. The same value gets repeated across many fragments and presenters, so it is hard to tell which number means water, bottled milk, sleep or a pending local add. It is also easy to mistype one. Each comparison and assignment should read by meaning while keeping exactly the same behaviour.

In this bottle-action fragment, `noteType` defaults to 17. The amount shown for an existing item comes from `getWater()` when the note type is 17 and from `getFeedVol()` otherwise. `setNoteType` sets the label to water for 17 and to milk for 14. The only thing tying these numbers to their meaning is a doc comment, and the sibling bottle fragments and `HomePresenter` repeat the same literals. My plan is to refer to named constants on `ActivityItemData`, since that is the model every caller already imports. I'll use a water note type, a bottle note type, and the other note types and data states the related files use. A separate enum would force changes to the model's persisted int fields, which is more than this cleanup needs.

The constants must keep the old numeric values, because records are stored and queried by them. The SQL strings in `HomePresenter`, such as "notetype in (17,14)", still embed raw numbers and probably need a look to stay in step. Any other type, like the unmatched branch in `setNoteType`, keeps the current label. A test should check that each constant equals its old literal, and that water and milk items still show the same label and amount.